In creative mode, a flow that has already been saved only stays tied to its saved copy when it is renamed. Other edits, such as adding lines, can lose that link, so saving again makes a new flow instead of updating the existing one. Every edit should keep the saved flow's identity.

Right now only `setName` keeps the saved flow's `id` and `filename`. It reads `_welmemex.value` before rebuilding and then copies both fields onto the result of `buildWelmemex()`. `buildWelmemex()` itself always produces a `Welmemex` with a default id and no filename. Any other path that rebuilds the flow through it probably drops the saved identity, likely `addLine` and the other line edits. A later save would then store a fresh flow rather than overwrite the old one.

The fix is to move the preservation into `buildWelmemex()` itself, so no caller can forget it. Patching each caller the way `setName` does would be the alternative, but that is how the bug arose. Inside the builder I pass `filename = saved?.filename` through the constructor and set `id = saved?.id ?: 0L` in an `apply` block. `setName` then just assigns the built value.

A new, never-saved flow still gets id 0 and a null filename, so that case is unchanged.

A test should save a flow, add a line, and check that the rebuilt welmemex keeps the same `id` and `filename`. It should also check that renaming still preserves both.